SharedPreferences are opened with a bare literal 0 as the mode in RadioActivity and in many other classes. Readers have to know that 0 means private mode. Every call site should name the mode explicitly, so the intent is clear and the code reads consistently across the project.

In RadioActivity, onCreate reads json_live from the "streambox_json" store with mode 0, and playRadio reads username and password from "streambox_sph" with mode 0. The same literal appears in PageLoadTask, EpgTask, CatalogueTask, UserLoader, OptionsDialog, SearchCallbacks and NetworkSpeedActivity. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. It only makes the private mode visible to readers and lint. Other mode values, such as the deprecated world-readable ones, are not wanted. Naming the constant is what I want, because a local alias or a helper wrapper would just hide the value again.

This is a sweep across files. Classes that do not already import android.content.Context need that import: PageLoadTask, CatalogueTask, OptionsDialog, SearchCallbacks and NetworkSpeedActivity. RadioActivity probably needs it too, so I should check its imports. Since store names and keys stay the same, existing saved data still loads. No new test is really needed. A build plus a check that stored values such as json_live and credentials still read back is enough.